SectionLambda's variant 1 still calls ScreensKt.historyScreen, and its doc comment still calls that variant the history screen. The screen composed there is really the cancelable screen. The call and the comment should use that name, so recomposition reaches the right composable and the docs stay accurate.

SectionLambda picks a screen by its variant field: 0 is scan, 1 calls ScreensKt.historyScreen, and anything else goes to detail. Elsewhere in ScreensKt, restart scopes now register SectionLambda with variant 1, and neighbouring dispatchers such as ActionDispatcher are being pointed at the current composable names. So variant 1 should target ShowCancelableScreen. The narrowest fix is to change only the callee and keep the argument order: changedFlags2, firstAction, secondAction, thirdAction, onValue, state, composer2. As the inline comment notes, every variant gets the same order, so I should not reorder anything here.

I still need to check that ShowCancelableScreen in ScreensKt takes exactly that parameter list. I also need to check whether any other caller still refers to historyScreen. The class doc should say "cancelable screen" for variant 1. A test should build SectionLambda with variant 1 and confirm that invoking it composes ShowCancelableScreen with the callbacks in the same positions.